The directory lister, the directory-only filter and their callers are written against Rx types with unclear short names, such as c_2, h, a(...) and k_(). Nobody can tell what the code does or keep it up to date. The code should use the readable RxJava 2 API while behaving the same.

DirectoryOnlyLister overrides listChildren and wraps the parent's stream in a filter. Right now that filter is written as a(...) with an anonymous h<File> whose a(File) method returns file.isDirectory(). So the filter keeps only directories and drops plain files. The parent DirectoryLister, DirectoryCreator, and the navigator and creation controller that subscribe to these streams are moving to io.reactivex types at the same time. That means this override has to return Observable<File> so it still matches the parent's signature. The filter becomes a Predicate<File> with test(File), applied through filter().

I am keeping the anonymous class instead of switching to a lambda, because it matches the style of the surrounding files. The behaviour stays exactly the same: only directories pass, and the order is whatever listFiles() returns. A test should list a temporary folder that holds both files and subdirectories and check that only the subdirectories are emitted, followed by completion. Other users of the old b.b types probably still need converting.